The photo list item's label overlay is hard to read and review. Its colours and corner shape come from unclear helper names: one stands for black, the same name with arguments stands for "this colour at some alpha", and another stands for white. Nobody can tell at a glance that the label is black at 0.65 alpha with rounded corners and white text and icon. I want these expressed in standard, self-describing Compose colour and shape terms, the same way across the other screens. Nothing on screen should change.

In this composable, each photo row draws a thumbnail and then a bottom-aligned Row on top of it. The Row has a translucent black background with rounded corners of radius `f`. It contains a mark icon, which appears only when `outsideReport` is not true, and the photo number, formatted with `%03d` under Locale.ROOT. Black is read from `O0.p_2.b`. The 0.65 alpha version comes from `O0.p_2.b(0.65f, black)`, the corner shape from `j0.e_2.a(f)`, and the icon tint and text colour from `O0.p_2.d`. These names are unclear. The same name `b` serves as both a colour field and an alpha-copy function. A reader has to rely on the comment to learn that `b` means black, and on guessing to learn that `d` means white.

There is no functional bug here. The problem is legibility. I want to use the named Compose equivalents. `Color.Black.value` and `Color.White.value` give the colour longs. `Color.copy(alpha, color)` gives the translucent variant, with its alpha-first argument order matching the current call. `RoundedCornerShapeKt.RoundedCornerShape(f)` gives the corner shape. I could instead leave the calls alone and add comments, or wrap them in local constants with good names. Either way the opaque references stay in place, and the approach would differ from the other screens. Those screens get the same treatment: the coordinate screens, the point dialogs and the report screen switch to `ColorKt.Color(...)`, `Color.copy`, `Color.White.value`, `Color.Black.value` and `RoundedCornerShape`. A single vocabulary across files matters more than a local workaround.

The values must stay exactly as they are. The alpha stays 0.65. The corner radius stays `f`, and the padding arguments 5 and 2 on the outer modifier stay untouched. Icon and text still receive a `long` colour in the same parameter slot, so the composer flag arguments (3504, 200064, 131026) and the group keys in the `outsideReport` branch need no changes. I should still confirm that `Color.copy(float, long)` in this project really takes alpha first and returns a long. I also need to check that `Color.Black.value` and `Color.White.value` give the same packed longs that `O0.p_2.b` and `O0.p_2.d` do today. If those assumptions are wrong, the label would silently change colour. I'll need the imports for `Color` and `RoundedCornerShapeKt`, and the other call sites of these helpers elsewhere in the project still need a look.

The branch structure stays the same. When a photo is marked outside the report, no icon is drawn and only the group key differs. The number formatting is also unchanged: 7 gives "007", a null number gives "000", and values of 1000 or more keep all their digits.

A test should check that the rendered label background is black at 0.65 alpha with the rounded shape, and that the icon tint and number text are white. A screenshot or semantics test comparing against the current rendering would do that. It should also keep covering the number format cases and the presence or absence of the icon depending on `outsideReport`, so the cleanup cannot quietly change layout or content.